The playback progress calculation in the audio progress timer casts the duration to long even though the arithmetic is already done in long. This adds noise to an already cluttered line. The calculation should read cleanly and still give the same percentage it does today.

The timer task computes a percent by taking mediaPlayer.getCurrentPosition(), multiplying by 100L, and dividing by mediaPlayer.getDuration(). It then puts that value in the "pos" extra. Multiplying by the long literal 100L already promotes the left operand to long, and that also prevents int overflow on long tracks. Java then widens the int duration to long for the division without being told to. So the explicit (long) cast on the divisor does nothing. I drop it and keep 100L, because 100L is what makes the expression long. Changing it to a plain 100 would bring back int overflow.

Behaviour stays identical. Per the comment, position 30000 of 120000 still gives 25. A zero duration still throws an integer division exception, and the comment says the surrounding catch absorbs it. The comment stays accurate, so it needs no edit. A test should pin down the 25 result for that example, a very long position that does not overflow, and zero duration not propagating out of the task.